The confirmation dialog composable, like several other composables in this package, drives the Compose runtime through short, unclear member names: a cast-free `androidx.compose.runtime.a` composer with calls such as `i`, `z`, `M`, `j`, `G` and `a0`, and a restart scope typed `zu9` whose `d` field is assigned directly. This makes the change-tracking and skip logic hard to read and to check against the documented runtime API. I want the dialog rewritten against the public Compose runtime names, with the same behaviour, so it can be maintained and reviewed like ordinary Compose code.

Right now the dialog function opens its restart group with `composer.i(1211497256)` and stores the result as an `androidx.compose.runtime.a`. For each of the five parameters it sets a low or high bit in `dirty` by calling either `z` (for the two lambdas, onDismiss and onPrimaryButtonClicked) or `M` (for the three strings). It skips when `(46811 & flags) == 9362` and `j()` is true, calling `G()`. Otherwise it builds the content and calls `C17.a`. Afterwards `a0()` returns a `zu9` scope, and the restart object goes into `scope.d`. The code works, but none of these names say what they do, so a reader has to trust the comments.

From how they are used, the mapping is clear enough. `i` starts a restart group. `z` is the identity-based instance check and `M` the equality-based `changed`. `j` reports whether skipping is allowed, `G` skips to the group end, and `a0` ends the restart group and hands back the update scope. So I'll call `startRestartGroup` on the `Composer` and cast the result to `ComposerImpl`. I'll use `changedInstance` for the lambdas and `changed` for the strings, then `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. The restarter is set through `ScopeUpdateScope.updateScope` instead of writing a field. Calling the method is the public way to register it, while writing a field only works with that exact unclear type.

The choice between `changed` and `changedInstance` has to follow the old `M`/`z` split exactly. Mixing them up would change which recompositions get skipped. The bit constants (14, 112, 896, 7168, 57344, the 46811 mask and 9362) stay as they are. The restarter still receives `changed`, not `dirty`, and the null check on the scope remains. I'm leaving `C17.a`, `a82.c` and the content and restart classes untouched here. Those names are still unclear and need a separate look.

The same rename is going through the neighbouring composables: the error dialog, the details content, the bottom sheet and the bordered container. There, `Modifier.a.a` also becomes `Modifier.Companion` and `P` becomes `getCompoundKeyHash()`. This file needs only the two new imports, `ComposerImpl` and `ScopeUpdateScope`. I should check that the cast to `ComposerImpl` holds for every composer passed in, including any test composer.

A test should pin down that behaviour is unchanged. It should compose the dialog, recompose with identical arguments and check that the content does not re-render. It should then change each string, and separately pass a new lambda instance, and check that each one triggers recomposition. Finally, it should invalidate the scope on its own and check that the dialog recomposes with its original arguments.